A plant has no country of its own. Any country set on a plant is dropped when the plant is saved, and reading the plant back gives no country. Plants should keep a country, optional as the language already is, and that country should be what a plant's business units report as their country. Anything that needs a country per business unit depends on this.

Today PDPlant's CREATE and STORE statements write plant_id, code, name, timezone, image, systemuser_id, timestamp and language_id, and nothing else. The COLUMNS select ends with the two language subselects, so nothing carries a country in either direction. I'll add PLANT.COUNTRY_ID as the last select column, read it as column 11, and map SQL null back to a null country, using wasNull the same way the language is handled. On write, I'll bind the country ID, or null, right after language_id in the shared binder. Placing it there keeps the insert and update parameter order lined up, since plant_id comes last in the update. The mapper only gets a bare Country(id) and never resolves the description. That is enough for the plant to carry the link.

The schema probably needs a COUNTRY_ID column on PLANT. I should also check that getCountryIDFromBU in IPDBusinessUnit gets the country through the unit's plant, and doesn't use some other source. The test should insert a COUNTRY row with ID 44 and create a plant through PlantMgr with that country. It should then create a business unit on that plant and assert that getCountryIDFromBU returns 44. That covers the whole path from plant creation to the unit.